In the SSO register flow, once phone verification succeeds and the username step appears, the phone step underneath is still visible through it and still reacts to taps. A tap where the phone step's "next" button sits can fire that button again. Each step should fully cover the one before it, visually and for touch input, so users only interact with the current step.

The register flow pushes steps on top of each other. After verifyPhone succeeds, the view holding phone_step3_username is added over the phone step, and phone_step2_next seems to stay in the window underneath. The new step's root probably has no background, or a translucent one, and does not consume touches. So a tap that misses every child of step 3 falls through to the step 2 button. The fix belongs in the step 3 fragment or its layout, which this test file does not touch. Its root needs an opaque background, and it must take the touches that reach it, for example by being clickable. Removing step 2 from the hierarchy is the other option, but back navigation to the phone step probably relies on it staying there, so covering it is the less disruptive choice.

The test has to pin down both parts. I put a flag listener on phone_step2_next and take its centre from getLocationInWindow. I dispatch a real ACTION_DOWN and ACTION_UP through the decor view, not performClick, because performClick would skip hit-testing and prove nothing. After idling, the flag must stay false. The root of top() must have a non-null background whose getOpacity is PixelFormat.OPAQUE, so a transparent drawable that only happens to block touches does not pass. The test reuses the existing start, verifyPhone, waitFor and idle helpers.